The track-info callbacks for the Audio472457 screen are hard to read and maintain. They call screen helpers through opaque access$NNNN static wrappers, use bare dialog numbers 2 and 3, and store the track's genre in a field called infoDescription. Make this code readable, consistent with the sibling audio screens, and name the genre as a genre, without changing what the track-info dialog shows.

Today the listener does several things in a fixed order. It removes dialog 3 and goes through access$5300 to dismiss the pending request. It sets title from the item and artist, album and infoDescription from the TrackInfo, or empty strings when the TrackInfo is null, and clears infoNotes. It then calls access$5100 and access$5500, and finally shows dialog 2. The Runnable fallback in Audio472457$18 repeats these steps. The genre going into infoDescription is misleading, since other screens keep a separate description field. The access$ wrappers only forward to showTrackInfo, dismissTrackInfoRequest and requestRenewAds, so I call those methods directly and drop the wrappers. I replace 2 and 3 with named dialog constants on AlbumActivity. I also rename the constructor parameters and assign them through this.

The field rename reaches the activity's field declaration, trackInfoLines (genre stays fourth in the array), and $18. The access$3300 wrapper goes too, so whatever calls it still needs a look to make it call applyPickerResult directly. The direct calls only compile if those methods are visible within the package. I keep the statement order as it is: the dialog removal and dismissal come first, and every field is set before the dialog opens. The null branch still blanks all three metadata fields, so an earlier track's data never leaks into this one. A test should check that null info gives an empty genre, that non-null info puts genre fourth in trackInfoLines, and that the fallback path leaves the fields the same as the null-info path.